The notice detail screen and the user level screen no longer line up with their view models. The accessors on those models now have different names, but the data-binding classes still read them under the old names. The bindings therefore fail to build, or read the wrong thing. Every text, image, visibility flag and like/dislike state on the notice detail view, and the header, icon, image, top image and value on the level screen, should again come from the matching model field. Each should keep updating live as that field changes.

Today `NoticeDetailBindingImpl`, inside `executeBindings`, pulls each observable off `notice` through getters such as `getItems`, `getTitle`, `getContent`, `getLiked`, `getDisliked`, `getShowPhoto`, `getShowReplyImage` and `getPhotoUrl`. It registers each observable under a fixed index with `updateRegistration`, from 0 up to 20 across the hunks I am touching. Then it pushes the value, or a `safeUnbox`ed boolean, into the views. The level binding, `LevelInfoBinding`, follows the same pattern for `topImage`, `header`, `icon`, `image` and `value` on its view model.

The cause is that the models have moved to new accessor names that describe the data better: `getWarningFlags`, `getTitleText`, `getTimeText`, `getFeedbackTypeOne` and `getFeedbackTypeTwo`, `getHasPicture`, `getPicUrl`, `getCheckTime`, and on the level side `getLockIcon`, `getLevelBadge`, `getBackgroundDrawable` and `getProgressText`. The binding classes still call the old names, so the build breaks. The fix is to point every read at its renamed counterpart, one for one. I don't want to keep the old getters on the models as aliases. That would leave two names for each field, and the bindings would quietly keep using the stale one.

I am deliberately changing only the getter calls. The dirty-flag masks, such as `0x600001L`, stay as they are. So do the registration indices and the local variable names like `noticeReplyImageUrlField` and `noticeShowRating`. The listener ids therefore still match what the rest of the class, probably `onFieldChange` and the flag handling, expects for each slot. The "read notice.xxx" comments will then name the old properties. That is cosmetic, and I would rather keep this change narrow than rename locals across the whole class in the same pass.

The main risk is the type of each observable. Every new getter has to return exactly the type the local is declared with. Most are `ObservableField<String>` or `ObservableField<Boolean>`, but the reply-image flag is an `ObservableBoolean`, so `getHasFeedbackPic` must return that and not a boxed field. Mapping order matters as well. `getFeedbackTypeOne` has to feed the liked state and `getFeedbackTypeTwo` the disliked state, or the thumb icons swap. Likewise `getHasPicture` drives the paired photo and placeholder visibilities, and `getShowWarningCount` drives what was the rating flag. I still need to check the model definitions to confirm each pairing, because several names, such as `getTimeText` standing in for content and `getTypeName` for remark, are not obvious.

Null handling stays the same. When `notice` is null the local stays null. `updateRegistration` is still called with null, which drops any listener from a previous model. `safeUnbox` still turns a missing model, field or value into false. The same holds on the level binding, where the registration call is made even when the observable is null. Beyond these two classes, the model classes that define the new accessors need a look. So do any layout XML expressions that reference the old property names, since a layout that still names `notice.title` or `viewModel.header` would keep generating the old calls. Other generated bindings that use these models need the same check.

A test should bind a populated model and check the initial values on each view. It should then change each observable and check that only the matching view updates. That pins down both the getter mapping and the unchanged registration indices. It should cover liked against disliked to catch a swapped pairing. It should toggle the picture flag and check that the photo and placeholder visibilities flip in opposite directions. Finally, it should swap in a null model and confirm that the views fall back to false or empty and that the old model no longer dirties the binding.